The order model class in the account model package is called Order2. The name says nothing about what the class holds. Readers are left guessing whether an "Order1" exists or whether it differs from the separate Order class. The class is used throughout the order book view, the portfolio cache, the order filters and comparators, and the message handler, so the unclear name shows up everywhere orders are touched. Please give it a descriptive name that shows it is the cached, subscribable per-order record keyed by orderKey. Every caller should keep working exactly as before.

Right now OrderBookView pulls orders out of the PortfolioCache through findOrCreateOrder(orderKey, false, futuresMode). It subscribes or unsubscribes to each one and checks "object instanceof Order2" in its update callback to decide when LastInstrTime should trigger refreshList. bindFooter also looks up an Order2 and hands it to the listener's onRowAction with BtnQuote. Nothing about this behaviour is wrong. The problem is only the type name. Order2 sits next to an unrelated Order class in the same package, and the "2" suffix does not say what the class is for.

I'm renaming the class to OrderInfo, not merging it into Order or adding a wrapper. The class has its own subscription semantics, since it extends SubscriptionRegistry. It also has its own equality on orderKey and its own updateFrom merge rules, and those make it a distinct concept. A plain rename keeps all of that intact. In this file the work is the import, the instanceof check in the update handler, and the local variable types in the subscribe loop, the unsubscribe loop, the teardown loop and bindFooter. The odd local names such as fieldChanged1 stay as they are. Renaming them is a separate clean-up, and leaving them keeps this change mechanical.

The rename has to land everywhere at once or the build breaks. That covers the class file and its constructors, plus clone, equals and updateFrom. It also covers the PortfolioCache return types for getOrder, getFuturesOrder and findOrCreateOrder, updateOrder's parameter and its casts, OrderNameComparator, RecentOrderFilter and MessageHandler. There are probably other files that still reference the old name. A project-wide search for "Order2" is needed, including comments, reflection, string-based class lookups and any serialization or proguard-style keep rules that might mention the class by name.

No behaviour should change. The equals contract, where an empty orderKey never matches, is what the cache's indexOf and contains rely on, and it must still work under the new type. A test should create an OrderInfo through findOrCreateOrder with addNew set to true. It should then confirm that a second lookup with addNew false returns the same instance, and that an empty key returns null. It should also check that OrderBookView still refreshes when an OrderInfo publishes LastInstrTime.